The football live odds list row no longer builds. The odds model, view-model, enum and view-extension classes it relies on have been merged into a shared model layer and a common base library, and the old packages and member names are gone. Sibling rows, such as the corner odds and video link rows, are being moved over at the same time. This row should compile against the new layer and show exactly what it shows today: time and status colours, early and instant odds, up/down change highlights, the fold/expand arrow and the loading indicator, and the same click behaviour.

Right now the row imports its colour, background and text-colour view helpers from the old view-extension package. It gets the odds type and the odds utility from the old odds model package, and its history status and item view-model source from the old football live packages. It observes the item through `getLiveData()`, sends the arrow tap to `toggle()`, and reads `timeStatus`, `homeOdds`/`guestOdds`, and per-side `*ChangeType`/`*ChangeTime` fields. A change counts as stale through `OddsUtil.isStale`. All of those names are gone, so the file fails to compile.

I will point each reference at its replacement. The view helpers come from the base library's view extensions. Odds types come from `common2.OddsType`. The staleness check becomes the `isHighLightExpired()` extension on the change time. `ChangeType.Rising.value()`/`Falling.value()` become the `Up.value`/`Down.value` properties. The item now exposes `data` where `getLiveData()` was, and `update()` where `toggle()` was, which matches what `OddsItemDelegate` overrides. The model fields map one to one: `time`, `homeOrBigOdds`/`guestOrSmallOdds`, and `homeOrBigChange`/`homeOrBigHighLight` and their handicap and guest counterparts. I'm assuming the `*HighLight` fields hold a timestamp that fits the `Long` parameter of `setChangeIndicator`. That still needs a check against the model.

I could rename every use of `HistoryStatus` and `FbLiveOddsItemVMS` in the file to the new type names. Instead I'll bring `OddsTrend` in as `HistoryStatus` and `TipsView` in as `FbLiveOddsItemVMS` through import aliases. That keeps the body and its comments readable and the change small, and the corner and video view holders use the same approach. `OddsTrend` still has a `Rising` member, so the fold, expand and loader branches should still resolve.

The animator listener overrides need non-null `Animator` parameters. With the nullable form they no longer override anything, so I'll drop the `?`. The in-place write in the animation path, `itemViewModel?.data?.value?.historyStatus = ...`, keeps its safe calls. It still mutates the current value without posting it, so no observer fires and `bindItem` is not re-entered. It is skipped when the view-model or its value is null. The open/closed handicap colour reset and the early/instant formatting through `CommonUtils` don't change.

The riskiest mapping is the arrow icon check. The old code compared `oddsType` with `OddsType.Normal.value()`, and the new enum has no `Normal`. I'm mapping it to `OddsType.DAXIAO.value`, the value the corner row and the delegate use for over/under. But the comment near the animator still talks about the Normal type getting the gray arrow. Before I settle on this I need to confirm which code the server sends for items that should show the plain gray arrow, so rows don't swap icons.

Tests should check these things. Up and Down change types get `change_up`/`change_down` backgrounds while the highlight is fresh, and nothing once it has expired. The "中", "未" and "早" time strings get their colours, and any other string gets the fallback. Early and instant odds text comes from the new fields. An arrow tap calls `update()` and a loading tap calls `clear()`. The folded and expanded arrow drawable is correct for over/under items and for other odds types.